In the profile editor, the cropper sheet loses its picture as it animates out. The pending crop request is cleared before the animation ends, so the sheet goes blank during the exit. It should keep showing the last requested picture until it is gone.

ComposeContentLambda2 is a kind-switched BiTransform that holds first, second and third as Objects, and each branch casts them to its own types. Kind 19 is built with the pending crop and a holder, and kind 24 draws the cropper sheet. The sheet needs to keep a picture after the pending crop is cleared, so something has to copy each new request into the holder. The plan is for kind 19 to act as the body of the LaunchedEffect keyed on the pending crop in profileScreen. That means the class also has to implement ri2 and provide j(scope, continuation). The exact contract of ri2 is unclear, so I need to check that profileScreen passes this instance where a suspend block is expected.

The body only writes when first is not null. Clearing the request then leaves the holder alone, and the sheet keeps its picture while it animates out. The body returns Unit.INSTANCE and never suspends. I will not start a new class just for this. The kind-switched class already captures both values, and the class comment already warns that a wrong kind fails with ClassCastException. The same warning applies here: j casts third to MutableState.Box without checking kind. A test should check three things. A non-null crop updates the holder. A null crop keeps the last value. A new request replaces the old one.